The Robolectric tests for the home and course screens each lean on their own helper class, such as HomeTesting and CourseTesting, alongside the shared TestSupport. These helpers overlap. Tests also reach into Robolectric shadows directly to read started activities and popups. Fold everything into one shared helper so every module's tests set up, wait, inspect and assert the same way.

Right now the home notice test resets state through HomeTesting.fresh(). It finds the popup, waits for texts and checks which activity a click opens through HomeTesting too. To assert that nothing started, it calls shadowOf on the application's getNextStartedActivity. It already uses TestSupport for waitFor and server(), so each test mixes two helper layers. The course tests have their own copies of row, texts and waitTexts in CourseTesting. They also do their own reset-and-sign-in in setUp. That duplication is the thing to remove. I'll move fresh, popup, waitTexts, opens, rows, fragment, binding, open and launch into TestSupport. I'll add a nextStarted accessor so tests stop touching shadows for started intents.

In this test the calls map one to one onto TestSupport. The only semantic thing to watch is nextStarted. The delete click must still start no activity, so the assertNull has to read the same started-activities queue that clearNextStartedActivities just emptied. latest() keeps its own popup lookup here, because firstWindow is compared by identity against the next popup window after pause/resume. The other tests need matching updates. The row-count helper probably merges into an overload of rows that returns the count. Fragment lookup returns the fragment, not its view. Shadow imports that are no longer used get dropped. The test should still pin down that both notices end up in the server's seen table, two entries, and that inspect opens CourseDetailActivity with listid "3".